The pager adapters, including the one showing the eight team group pages, extend a support class named `ah` and override methods named `a`, `b` and `c`, while fragments get their arguments via `b(...)`. These names are unclear and hard to check. The adapters should be written against the support library's `FragmentPagerAdapter` with its standard method names, so they stay readable and keep working as the app evolves, with no change in what users see.

Right now `TeamsPagerAdapter` extends `ah`. Its `a(int)` builds a `GroupTeamsFragment`, puts the position into a Bundle under "groupNum" and passes the Bundle with `frag.b(args)`. `b()` returns 8. `c(int)` asks `owner.a(...)` for the text of `SectionResources.groupNames[position]`. These names are unclear, so the overrides can't be checked by reading them. The way to fix that is to write them against `FragmentPagerAdapter` using `getItem`, `getCount` and `getPageTitle`, with `setArguments` for the Bundle and `getString` for the title. I'm not adding a wrapper or alias class on top of `ah`, because that would hide the same unclear names one layer deeper. Behaviour has to stay exactly the same. Eight pages, the position used as the group number, the log line, and titles indexed by position all carry over. The count still must not exceed the length of `groupNames`, and I'm updating the comment that points at the title method to match.

The other adapters (matches, match, team, stadium) need the same treatment. The stadium constructor's `ab` parameter becomes `FragmentManager`. `TeamsPagerFragment` should pass `getChildFragmentManager()` in place of `e()`. `TeamActivity` calls `b()` on its adapter, and that call has to change too. Other callers probably still need a look. A test should check that the count is 8, that `getItem(n)` yields a `GroupTeamsFragment` whose "groupNum" is n, and that each page title matches the `groupNames` string.